The static helpers in the payment callback event bus that deliver verify, failure and QR-fetched results on the UI thread take their bus argument under the name `obj`. The name says nothing about what the object is, and it makes these short methods harder to scan next to the rest of the class. The API callback event bus has helpers with the same naming. The parameter names should say what they hold, so that a reader sees at once that a bus's weak listener references are being checked and invoked. Behaviour must not change at all.

Today `runPaymentVerifyCallback`, `runPaymentFailureCallback` and `runQRFetchedCallback` are static methods on `CFCallbackEventBus`. Each takes the bus as `obj` plus a `CFPaymentCallbackEvent`. Each re-checks the relevant weak reference on the UI thread and, only if the reference and its referent are non-null, calls `onPaymentVerify`, `onPaymentFailure` or `onQRFetched` with data from the event. The javadoc above them already explains why the second check exists: the listener may have been collected after the post. The logic is fine. The problem is only that `obj` hides what the argument is.

I'll rename `obj` to `eventBus` in all three methods and leave the event parameter as `cfPaymentCallbackEvent`, which is already descriptive. I considered making these instance methods, since they only reach into the bus's own fields. But that changes the signature, and every call site that passes the bus would have to change too, which turns a readability fix into an API reshuffle. A parameter rename is invisible to Java callers because the arguments are positional, so nothing outside these bodies needs to change. The null checks, the order of `get()` calls and the arguments passed to each listener method stay exactly as they are.

`CFCallbackApiEventBus` has the same pattern in `runApiSuccessCallback` and `runApiFailedCallback`. I'll rename its `obj` to `eventBus` as well, and its event parameter to `callbackAPIEvent`, so both buses read the same way. No tests are needed for behaviour because none changes. Existing tests that pass a bus with a cleared or null weak reference and check that no callback fires should still pass. A compile of the module is the real check. If anything reflects on parameter names, which is unlikely, that still needs a look.